The Koin view-model definition for `AnniversaryPresenter` passes its arguments by parameter name. That ties it to the presenter's constructor parameter names, which may not match and are being reworked across presenters and view models. The definition should wire the presenter by argument order and build the same object, so it keeps compiling as those names change.

`QlViewModelDefinition` takes the `AnniversaryViewModel` from the parameters holder. It resolves `AnniversarySource`, `UserListSource`, `WorkItemMapper`, `ResourceProvider`, `AnalyticsTracker` and `Logger2` from the scope, then hands them to `AnniversaryPresenter` as named arguments (`viewModel =`, `source =` and so on). A named argument only compiles if the constructor uses exactly that name. Constructor parameters elsewhere are being renamed, as `WorkTranslateViewModel` shows, so these labels are a liability. The sibling definitions for Odai, UserEvent and WorkThread are moving to positional arguments as well. I'll do the same here rather than keep the labels and chase each rename.

Positional arguments depend on order. I still need to check that the presenter's constructor takes the view model first, followed by the six lookups in the current sequence. All seven types are distinct, so a wrong order should fail to compile rather than wire something silently. The lookups and the destructured parameter stay the same. A Koin module check, or a test that resolves the presenter with a stub view model, should confirm it still builds.